CarViewModelFactory depends on a helper from the unrelated datastore protobuf package, imported as f0_2, for its extras-taking creation methods. It also declares an unclear w0_2 as its return type. The factory should return the lifecycle ViewModel type, and every creation path should build the model the same way without that dependency.

Today the factory's three methods all return w0_2, whose meaning is unclear from the name. The main method a(Class) casts assistedFactory through rb.z_2 to HandlerScope and builds the model there. The two extras-taking overloads, b with a KClass and c with a Class, hand off to f0_2.a and f0_2.b, passing this and the extras. f0_2 comes from androidx.datastore.preferences.protobuf, which is an odd place for view-model creation logic. I want these paths routed directly through a(Class) so the factory builds models one way only. For b, I convert the KClass with JvmClassMappingKt.getJavaClass.

Under this approach both overloads ignore the extras. That is fine only if a(Class) never needed them, and the cast-based creation suggests it doesn't, but I should still check. The return types become androidx.lifecycle.ViewModel, and I need to confirm that C0_2's declared signatures allow this. Callers that relied on w0_2 probably need a look. A test should call all three entry points and check that each yields a model from the same assisted factory.